TetraManagerImpl can hand back sub-manager instances (registration, group, SDS, config, PPP) that other threads do not see reliably. A manager created on one thread may look unset or half-built to another. Callers on any thread should always see the current manager objects.

TetraManagerImpl holds plain, non-volatile fields for its sub-managers: mRegisterManager, mGroupManager, mSmsManager, mConfigManager and mPppOfTetraManager, all starting as null. The accessors probably create these lazily, but I still need to read them to confirm. Without a happens-before edge, the Java memory model lets a thread read a stale null or a reference to an object whose construction it cannot yet see. So when SDK callbacks and UI code touch the manager from different threads, they can each create their own copy or use a partly initialised one.

I am marking the five fields volatile. This is the least invasive way to get cross-thread visibility. It also makes a double-checked locking pattern correct if the getters use one or move to one. Making every getter synchronized would also work, but it costs a lock on every read.

Volatile alone does not stop two threads from both seeing null and both constructing an instance. I need to check each getter for a check-then-create race and add a guarded second check where one exists. mContext stays non-volatile because it is probably set once in the constructor.

A test should call each getter concurrently from many threads and assert that every caller gets the same non-null instance.